Two comments in MultiContentLambda explain code by pointing to "the first commit": one on the vertical gradient brush, one on the bordered button's folders label. A reader of the source cannot know what that commit held, so the notes confuse more than they help. They should describe the code on their own terms, with no reference to project history, and should not change any behaviour.

Both comments are in the composable lambda. The first sits above the Brushes.verticalGradient call that builds gradientBg from startColor and endColor. It calls that call "the first commit's ToggleKind.verticalGradient of ListRanges.asList". The second sits above BorderedButtons.show and says the missing button label is "the first commit's folders label", with a note that ComposeContentRenderer's last kind is local_folders_button. The useful part of each note is the mapping to ToggleKind.verticalGradient and to the folders label. The "first commit" wording only ties them to a history that most readers never saw and that may change.

I will remove that phrase. The first comment will name ToggleKind.verticalGradient of ListRanges.asList directly. The second will call it "the given folders label". I will leave the rest of each comment as it is: "ToggleKind is kept out" and the local_folders_button hint still tell the reader something useful. This touches comments only, so there is nothing to test beyond making sure the file still compiles. Other comments across the project probably use the same wording and need a look as well.